Map SVG files served and stored by the controller listener are handled unreliably. On download, a single read call may return only part of the file, so clients can receive a truncated map. On upload, an exception during the write leaves the file stream open. Maps should always come back complete, and a failed upload should not leak a file handle.

When the listener serves a map, it locates the SVG at identifier/subcontroller/name.svg under the maps folder. It allocates a byte array sized from file.length(), opens a FileInputStream and calls read once. That call is allowed to return fewer bytes than asked, and its return value is never checked. Part of the buffer can then stay zeroed and still be handed to InteropResponse with the image/svg+xml mime. Also, if read throws, close is never reached. I'm replacing all of that with Files.readAllBytes(file.toPath()), which keeps reading until end of file and closes the channel itself. It also drops the int cast of the length. A read loop would also work, but it adds code for no gain. The FileInputStream import goes, and java.nio.file.Files comes in.

The upload path has the same leak. The BufferedOutputStream over a FileOutputStream is closed only when write succeeds. I'm wrapping it in try-with-resources, so it is closed whether write succeeds or throws. I'm keeping the stream rather than switching to Files.write so the write behaviour stays as close as possible to what it is now. The missing-file check and the mkdirs on first upload stay as they are. A test should round-trip an uploaded SVG and check that the bytes come back identical.